The hand-written DeckListAdapter for the details page's OnDetailsPage still declares its decks as a list of DetailsPageQuery.Deck. The generated query classes have since renamed and retyped their nested classes, so the adapter's element type has to line up with what OnDetailsPage now expects.

Today DeckListAdapter.fromJson reads an id with StringAdapter and collects decks into a List<Deck> imported from DetailsPageQuery. The generated model classes across the project are being reshuffled. Nested types are renamed, as in BannersQuery moving to Deck2 and the Part2/Part3 renames in the sibling details-page adapters. Node lists also gain nullable elements. This adapter is probably now pointing at the wrong nested class. The fix I am going with is to import DetailsPageQuery.Deck2 and type the local decks variable as List<Deck2>. The rest of the parsing loop stays as it is.

I am not adding a cast or a translation layer, because the adapter only needs to match the generated type. The deck adapter used for the list, which is further down, still needs a look to confirm it produces Deck2. I also need to check whether the list should hold nullable elements, as the node lists elsewhere now do. A test should parse a details-page response and check that the decks come back as Deck2 instances with the id kept.